In FriendsChatRoomActivity, the field that holds the chat room's bottom bar has a name that doesn't match what it holds. It is typed as ChatRoomBottomBar but named as if it were a manager controller. Readers reasonably take it for something that handles room managers, which makes the wiring in the activity harder to follow. The field should be named for what it is, with no change in behaviour.

The activity keeps a ChatRoomBottomBar in a field called managerController. The field sits next to real controllers such as infoController, seatController, msgController and screenAnimController. It is built with roomType and roleType and attached to mRlContent. It is told who the gift target is through setGiftUser, using the room manager's id and nickname, and its input listeners are set up alongside msgController's. Finally it is handed to roomController.bindViews. Nothing about the object is a manager. The name probably survived from an earlier role, and the manager id passed to setGiftUser makes the mix-up worse.

I'll rename the field to bottomBar so it matches its type and what it does on screen. I considered renaming the type to match the field, but that would ripple into other files and into the bindViews signature. The class name ChatRoomBottomBar is already accurate, so the field is the thing to change. Every use of the field has to move with it: the declaration, the initInputListeners call, the construction and attachTo, setGiftUser, and the bindViews argument. The field is private, so nothing outside this class can refer to it. Still, I should search the file for any remaining managerController mentions, including comments, so nothing is left pointing at the old name.

This is a pure rename. The call order, the arguments and the object passed to bindViews all stay the same. No new test is needed. The existing behaviour to keep is that the bottom bar still gets its input listeners and its gift user, and is still bound to roomController in the same position.